When I tap Logout in Settings, the app jumps straight to the login screen. It does not wait for the OAuth2 logout WebView dialog to finish. The logout page gets cut off before it can complete, so the server-side session may never actually end. Logout should let that dialog run, and show the login screen only after the dialog goes away.

Right now the click handler clears stored credentials and builds a WebView that loads the OAuth2 logout. It shows that WebView in an AlertDialog, clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard works, and prepares the login intent, adding FLAG_ACTIVITY_CLEAR_TASK on Honeycomb and later. It then calls fragment.startActivity(intent) at the end of onClick, and the comment there says this happens without waiting for the logout. Because of FLAG_ACTIVITY_CLEAR_TASK, starting the login activity probably tears down the settings task, dialog included, before the logout page finishes.

I'll move the startActivity call into a DialogInterface.OnDismissListener set on the dialog before show(). That way the login screen opens whenever the dialog is dismissed, whether by back, cancel or programmatic dismissal. A plain button callback would miss the back-key case. The listener reads `intent`, and that variable gets its flags after show() but before any dismissal can happen. So it has to be declared final, or effectively final, before the anonymous class can use it, and I need to check that. I'll add the DialogInterface import and update the class comment. A test should confirm that the login activity does not start while the dialog is showing, and that it starts exactly once after dismissal.